This symptom-location fragment still reads the survey session and campaign question through an older set of accessor names (fetchCampaignData, fetchAssessments, getTitle, getResponseOptions, getPainEntries and setPainEntries). The session and question accessors are being consolidated, and sibling screens such as AssessmentFragment already use getChoices, setChoices and replaceAssessments. Bring this fragment onto the same accessors so it builds against the consolidated API and reads the same fields as the other screens. The behaviour must not change: title text, severity buttons, marker restore and the Add flow should work as they do today.

The fragment touches the session in three places. During setup it takes the campaign question, puts its title into titleText and loops over its response options to show severity buttons. When it builds the marker list, markers saved in the session list come first and are then cleared with replaceAssessments. If that list is empty, it copies each of the campaign's pain entries through copy(). On Add, when the note panel is hidden and hasCompletePainDetails is false, it writes the avatar's pain details back to the campaign, marks the session complete and navigates back to PelteBexFragment2. All of this goes through the fetch-prefixed names and the question's getTitle, getResponseOptions and getPainEntries/setPainEntries.

The other screens are moving to getCampaignData, getAssessmentList, and getQuestionText, getOptions, getChoices and setChoices on the question. AssessmentFragment already reads and writes markers through getChoices and setChoices. PelteBexFragment2 and AssessmentAvatarView are being switched to the same accessors. If this file keeps the old names, it is probably the last caller holding the old API in place, and the avatar's change detection would read a different accessor from the one this screen writes. So I rename the calls here and keep the control flow as it is: same null checks, same priority of the saved list over campaign choices, same clearing with an empty ArrayList, same copy() per entry. I will not restructure the repeated getInstanceOrCreate() chains in this change. Merging them with the rename would make it harder to see that nothing else changed.

The main risk is semantic, not syntactic. getTitle becoming getQuestionText and getResponseOptions becoming getOptions have to return the same data, or the title and severity buttons change silently. That needs a check in the question model. Note also that AssessmentFragment calls getCampaignData on the class, while this file calls it through getInstanceOrCreate(). I still need to check that both forms reach the same data. The Add path calls getCampaignData() without a null guard, exactly as fetchCampaignData() was called before. I'll leave it that way here, but it still needs a look.

A test should pin down four things. First, the title shows the question text. Second, options named mild, severe and moderate reveal the matching buttons, and other names are ignored. Third, a non-empty saved list is restored once and then emptied, and otherwise the campaign choices are copied rather than aliased. Fourth, Add stores the avatar's details as the campaign choices and sets complete to true.